When a remote config value exists for an event's config name, the lifecycle tracker reads it but ignores it, so the interval always stays at the 60-second default. Remote configuration should be able to change this interval without shipping a new build.

Right now `intervalSecs` is declared as a `val` with the value 60. The code checks whether `FirebaseRemoteConfig` has a key equal to `configName`, fetches the value, and branches on the expected type. In the `Int`/`Long` branch it calls `configValue.asLong()` inside a try/catch, but the result is thrown away. So the remote value only tests whether conversion works, and the threshold always stays at the default. The comment even says so. The fix is to make `intervalSecs` a `var` and assign the `asLong()` result to it, then update the comment to say a remote value replaces the default.

Because `intervalSecs` is typed `Number`, a `Long` fits with no further changes. If conversion throws `IllegalArgumentException`, the assignment never runs and the default 60 stays, with the error logged as before. The `String` branch still does not assign anything, and I am not widening that here. How `intervalSecs` is compared against `intervalMs` further down still needs a look, to confirm the units line up. A test should cover three cases: a numeric remote value changes the threshold, a missing key keeps 60, and a non-numeric value keeps 60.